Rounded-corner image loading is handled by several near-identical Glide transforms, spread across different utility packages under different names. Every screen that rounds product or logo images should use one shared transform. Then corner behaviour stays consistent, and any fix only has to be made in one place.

In this order-detail activity, the product image is loaded with a CenterCrop followed by RoundCornerTransform(4.0F) imported from app.lib.base.util. Other screens do the same job with their own copies. Some import RoundCornerTransform from app.lib.common.util, app.modules.base.util, app.core.base.util or app.util. Others import GlideRoundTransform from core.app.base.util, app.lib.base.util or app.base.lib.util. Radii of 4 and 8 are passed in different places. That duplication is the problem. I am consolidating on a single class, app.util.RoundedCornersTransformation, which takes the same float radius. That lets each call site change only its import and constructor name. I am not picking one of the existing copies, because they live in scattered packages and would keep the confusion alive.

Here that means swapping the import and the transform in the RequestOptions chain. I keep CenterCrop first and the 4.0F radius as is. The other adapters, dialogs and activities need the same swap. Any remaining references to the old classes still need a look before those classes can go. A test should pin down that a 4.0F radius produces the same corner rounding as before, and that the transform works after CenterCrop.